When loading categories fails, observers of CategoriesModel get their error callback on a background io thread. Success callbacks arrive on the main thread. Observers that touch the UI on error can crash or misbehave, so errors should also be delivered on the main thread.

Today onError in CategoriesModel sets mError to NETWORK_UNAVAILABLE or UNKNOWN, depending on mNetworkUtils.isNetworkAvailable(). It then loops over mObservers and calls onCategoriesChangeError right there. The existing comment says plainly that this runs on the io thread, while onNext/onSuccess has already moved to the main thread. That mismatch is the bug: any observer updating views from the error callback is off the UI thread.

I keep the error-state logic as it is and hop to the main thread only for the notification, using an empty Completable that observes on AndroidSchedulers.mainThread(). I copy mError into a final local before the hop, so the lambda captures a fixed value and cannot see a later change to the field. The comment needs updating too. A test should check that onCategoriesChangeError runs on the main scheduler, with the right ErrorState for the offline and online cases.